On devices set to a locale that uses a comma as the decimal separator, amounts and prices in the opportunity add screen, and in other money screens, are shown as "12,50" instead of "12.50". That breaks later numeric parsing and digit-pattern checks. Amounts should always use a point, whatever the device locale.

In the opportunity add screen, nf2 and nf28 come from NumberFormat.getNumberInstance() with no argument, so they follow the device's default locale. In a locale such as German or French, the formatted text gets a comma as the decimal separator. That text probably goes back into edit fields, and later into new BigDecimal(...) or regex checks that expect a point. Those steps then fail or reject the value. The comment on these formatters even says the separator follows the device.

I will pass Locale.US explicitly, which is the smallest fix. It keeps the existing fraction-digit settings and fixes the separator, and I will update the comment to match. The other option is hand-built formatting through BigDecimal.toPlainString, but that would change rounding and padding behaviour. The same no-argument pattern shows up in many sibling screens: contract, receipt, cost, and business-chance add and edit. I will fix all of them together so that no screen still produces comma output. A test should set a comma locale as the default and check that 1234.5 formats as "1234.50".